The choose-country content calls the Composer through single-letter methods such as A and J, whose meaning is unclear. This sits next to readable calls like rememberedValue. Sibling screens (notice, file picker, cancel meeting, period picker) have the same problem. I want these Composer calls to use descriptive, consistent names across all these content classes, so that the skip check and the remember logic can be read and maintained without guessing. Runtime behaviour must stay the same.

Today each branch of ChooseCountryContent gates its body with composer.A(intValue & 1, (intValue & 3) != 2). The boolean is false only when the low two bits equal 2. The default branch checks whether the view model instance changed with composer2.J before rebuilding the EventDispatchReference bound to perform. The surrounding code already uses rememberedValue and Composer.Companion.getEmpty(), so only the gate and the change check still carry opaque names. Renaming them means a reader no longer has to work out from the call site that one decides whether the body runs and the other compares instances.

The renamed gate takes its arguments in a different order: the boolean comes first and the low bit second. So I can't just swap the method name. Each call site has to pass ((intValue & 3) != 2, intValue & 1) in that order, and it must match whatever the Composer declaration now expects, which I still need to check. J becomes changedInstance with the same single argument. I am leaving everything else as it is: the viennaSurface wrapper, the group key, the null-state handling, the remember condition and the EventDispatchReference construction. The sibling content classes need the same edits, and in some of them m, H and B also have to become their readable counterparts.

The point is that nothing changes at runtime. A test should check three things. Masks with low bits 1 or 3 run the body. A mask of 2 takes the skip path. The perform reference is rebuilt only when the view model instance changes or the slot is empty. If any call site keeps the old argument order, it should fail to compile.